Money amounts are formatted by different helpers in different places, so totals in screens, calculators and reports may not look the same. All monetary values, including the loan, paid and balance totals on the repeating loan list, should use a single consistent format.

Right now this fragment passes loanTotal, paidTotal and balance through StringUtils.formatAmount before setting the three total TextViews. Elsewhere the same kind of value goes through StringUtils.formatNumber, for example in the debt report and the credit card payoff calculator. With two formatters, output can differ from screen to screen. I want every amount to go through one formatter in DateUtils, where addAmounts already sits. I still need to check whether that class has a formatAmount yet, and that this fragment imports DateUtils. Leaving StringUtils as the home would keep the split alive, because formatNumber would remain.

The edge cases come from callers. ExpenseRepeatingLoanTransaction strips commas from the result before parsing it. LoanCalculator treats an empty result specially, and it appends "%" after the formatted mortgage constant. So the separator and empty-string behaviour must stay compatible. A test should pin down output for typical, zero, negative and fractional values. Negative values matter because balance can drop below zero. It should also check that comma-stripped output parses back to the same amount.